In the playlist and download handlers of the Radio97913 activity, and in the code that builds the "now playing" description, the local variable holding the selected or current AudioItem is called `item2`. The name says nothing about what it holds and suggests some other `item` nearby, which makes these long handlers harder to read and review. Give the variable a descriptive name wherever this pattern occurs. Behaviour must stay exactly the same: the same playlist lookups, the same cache-service calls and the same intent extras.

Several handlers in this activity follow the same shape. They check that `this.playlist` is non-null, fetch an `AudioItem` with `getItem(position)`, null-check it, and then act on its `uri`. The play-and-cache path also checks `isRemote()` and `!type.isLiveStream()`, then calls `cacheService.startDownload` or starts a service with the FROM_URI and AUTOPLAY extras. The other paths download, cancel or delete a download. The status-text code near the end does something similar with `audioService.getCurrentItem()` and `playlist.getCurrentItem()`. Every one of these blocks names its local `item2`.

There is no bug here, only a readability problem. `item2` reads like the second of two items, so a reviewer goes looking for an `item` or `item1` in the same scope. The name also hides that the value is an audio track pulled from the playlist or the audio service. These blocks are long and sit inside big switch-like handlers. A clear name makes it plain that the value's `uri` is what gets sent to the cache service and written into the intent extras.

I'm choosing `audioItem` because it matches the type `AudioItem` and leaves no doubt what it holds. A shorter `item` would be tempting, but the code's naming suggests a plain `item` may already be in use elsewhere in this class, so reusing it risks shadowing or confusion. Another option is to pull the repeated fetch-and-null-check into a helper. That would change structure and not just names, and the blocks differ in their conditions: some require remote non-live items, the cancel path also requires `cacheService` to be non-null, and the delete path only needs a non-null item. So I'm limiting this to a pure rename.

Each `item2` is a local declared inside its own block, so I can rename each block on its own. Every use goes with it: the null checks, `isRemote()`, `type.isLiveStream()`, `title`, `uri` in `startDownload`, `download`, `cancelDownload` and `deleteEntry`, the FROM_URI extras, the appended `uri` in the status name, and the argument to `describeTrack`. I need to confirm that no enclosing scope already declares an `audioItem`. A clash would either fail to compile, if it is another local, or quietly shadow a field. Anonymous or inner classes that capture the local also need checking, because the pending-intent setup copies `title` and `this.playlist` into locals and may reference the item too.

Nothing outside these blocks should change. The action strings, extra keys, `IdGenerator.next()` request codes and the order of calls all stay as they are. The conditions are not touched, so a missing or live-stream item still skips the cache work, and a null `cacheService` still falls back to starting the service with an intent.

Since this is a rename, the test is that behaviour does not change. The existing checks for these handlers should pass without edits. It would also help to pin down a few cases. Playing a remote non-live item calls `startDownload` with that item's uri and autoplay on, or sends FROM_URI with AUTOPLAY true when no cache service is bound. Cancel does nothing when `cacheService` is null. The status text appends the uri only for remote items. A clean compile with no new shadowing warnings is the other check.